Some Java code needs to read and write a few Kotlin properties in the order history screen, the menu view model and the cart view model as plain fields. Today it can only reach them through generated getters and setters. The order history fragment's adapter property also has a longer name than the Java side expects. I want the fragment's adapter, history type and food-orders toggle, plus the LiveData holders in the two view models, to be reachable as ordinary public fields. The fragment also needs a named constant for its default state, so the Java side doesn't use a bare zero. Behaviour must not change.

Right now `OrderHistoryFragment` holds its list adapter in `orderHistoryAdapter`, a nullable `OrderSlotAdapter`. Two places read it with `!!` and index `orders[position]`. The download-complete receiver uses it to build the invoice `File` path. `onRequestPermissionsResult` uses it to restart `downloadInvoice` once storage permission is granted. `onActivityResult` calls `notifyDataSetChanged` on it through a safe call when request 1002 returns `RESULT_OK`. `historyType` and `showFoodOrders` are plain Kotlin `var`s, so from Java they only appear as `getHistoryType()`/`setHistoryType()` and similar. The same is true of `refreshing` in `MenuViewModel` and the LiveData holders in `CartViewModel`.

The need comes from the Java side, which expects direct field access: `fragment.orderAdapter`, `fragment.historyType`, `viewModel.isLoading` and so on. It also expects the adapter under the shorter name. I see two ways to meet that. One is to leave the Kotlin alone and rewrite every Java caller to use accessors. The other is to annotate the properties with `@JvmField`, so Kotlin emits a public field and no accessors. I'm going with `@JvmField` and the rename. Nothing here has a custom getter or setter, and none of it is `lateinit`, `private`, `open` or overriding, so the annotation applies cleanly. The `val` LiveData holders become final public fields, which matches how they're used: the reference never changes, only the value inside it. For the state value I'm adding `DEFAULT_STATE = 0` next to `NONE` in the companion. Because it's a `const`, Java sees it as a static final field with no extra work.

The rename has to be thorough. Every Kotlin reference in the fragment moves to `orderAdapter`. That covers the receiver, the permission callback, `onActivityResult`, and the KDoc on `position`, which should now point at `orderAdapter.orders`. There are probably more uses further down the file, such as where the adapter is created and bound and the cancel and reorder callbacks, and those need the same edit. Outside this file, anything that called `getOrderHistoryAdapter()`, `getHistoryType()`, `getShowFoodOrders()`, `getRefreshing()` or the `CartViewModel` getters will stop compiling. I need to search the project and switch those callers to field access. Kotlin callers don't notice, since property syntax maps to the field either way.

On edge cases, the `!!` on the adapter in the receiver and the permission callback stays as it is. Whether the adapter can be null at those moments is unchanged by this work. Making the fields public doesn't widen visibility, because Kotlin properties were already public. It only removes the accessor layer. Data binding layouts that reference these LiveData holders should still resolve, since binding accepts fields as well as getters, but it's worth a compile to confirm.

A test should pin down that Java can read `orderAdapter`, `historyType` and `showFoodOrders` on the fragment and the LiveData fields on both view models directly. It should also check that `DEFAULT_STATE` equals 0. The invoice download path and the permission-grant retry should still pick `orders[position]` from the renamed adapter.